The center menu settings code uses misleading names for the position-save flow. The check that location services are switched on is called an "other permission". The dialog callback and the request that opens the system location settings screen are named after silent mode. The general-notice setter is called "visible" even though it sets a checkbox's checked state. Anyone reading or extending this screen is likely to wire things up wrong. The names, and the comments that explain them, should say what each piece actually does. User-visible behaviour must stay exactly the same.

In CenterMenuPresenter, onPositionSaveToggled reads Permission.Companion.isLocationEnabled into a local named otherPermissionsGranted. When the user tries to turn position saving on, it checks the location permission first. If that permission is present but the flag is false, it calls showOtherPermissionDenied. In the fragment, that method opens a dialog titled with R.string.setting_location_service. The dialog's listener, SilentModeIntentClickListener, launches IntentRequests.SilentModeRequest, and that request builds an ACTION_LOCATION_SOURCE_SETTINGS intent. So every layer is about the location service, but none of the names say so. The comments in the presenter and in onActivityResult repeat the "other permission" wording. setGeneralNoticeVisible is just as misleading, because the fragment implements it with setChecked on the picnic news entry.

I'm treating this as a pure rename that runs through the whole chain. The alternative would be to keep the old API and add aliases, but that leaves two names for one concept. The interface and its only implementer are in the same package, so renaming them together is cheap. The set of renames is: the presenter local becomes locationServiceEnabled, showOtherPermissionDenied becomes showLocationServiceOff, setGeneralNoticeVisible becomes setGeneralNoticeChecked, SilentModeRequest becomes LocationServiceRequest, the listener becomes LocationServiceIntentClickListener, and launchSilentModeIntent becomes launchLocationServiceIntent. The comments get updated to match. The request code stays 3001, so any result already in flight still matches. While I'm in the fragment, I'll rename the odd TAG13 constant to TAG. Before merging, it still needs a check that nothing else references the old names.

Behaviour must not change. The permission-before-service ordering stays, so only one denial dialog shows. The onActivityResult branch still sets the stored flag from the service state alone, even when the location permission is missing. A test should confirm that a toggle with the permission present but the service off calls showLocationServiceOff. It should also confirm that the result for code 3001 still reaches the location-service branch.